The select-all toggle on the order cancel screen is tracked by a class-level field named just `i`, which reads like a loop counter. It is easy to misread or shadow, so it should get a descriptive name. Toggle behaviour and the button labels must stay exactly as they are.

In OrderCancelActivity the field `i` holds the select-all state. Pressing btn_order_cancel_all switches on it. At 0, it checks cb_1, checks cb_2 only when itemids has more than one entry, and checks cb_3 only when it has more than two. It then sets the field to 1 and labels the button "全不选". At 1, it clears all three boxes, resets the field to 0 and labels the button "全选". The comment above the switch already has to explain what `i` means. A one-letter name on a field also risks being shadowed by a local loop variable elsewhere in the activity.

I am renaming it to selectAllState and keeping it an int with the same 0/1 values, so nothing changes in behaviour. I am not turning it into a boolean, to keep the change purely a rename. Every other use of the field in the class still needs a look: any missed reference would now fail to compile, or worse, bind to a local `i`. A test should confirm that pressing the button twice alternates the checkbox states and the labels exactly as before.